The photo picker's loading code is hard to follow because the album model is read through cryptic one-letter accessors. `activity.p.a()` returns the album list and `activity.p.c(0)` returns the photos of the current album. The preview screen has the same problem with a call like `P.e0(-1)`. Anyone reading the dispatch logic has to look up each accessor to know what it returns. These call sites should read by meaning, so the empty-album check, the album title and the photo grid fill are clear at a glance. Behaviour must not change.

When the runnable's target is an EasyPhotosActivity, it first checks whether the album model `activity.p` has any albums. If there are none, it shows a toast and either calls `activity.C(11)` or closes. Otherwise it sets `tv_album_items` to the name of album 0. It clears `q_3` and refills it from `p.c(0)`, then clears `r` and refills it from `p.a()` before wrapping it in an AlbumListAdapter. The reader cannot tell that `a()` means the album list and `c(int)` means one album's photos without opening the model class. That is the whole problem here: the logic is fine, the names hide it.

I am renaming on the model rather than adding comments at each call site, because these accessors are probably called from other places too. `a()` becomes `getAlbumItems()` and `c(int)` becomes `getCurrAlbumItemPhotos(int)`. In the same pass, the preview adapter's `e0` becomes `setSelectedPosition`, which PreviewPageChangeListener calls with -1. The model class, the preview adapter and every other caller need the same renames, so the build will catch any I miss. The call order stays the same: the empty check runs first, so `get(0)` is still guarded. The in-place clear and addAll into `q_3` and `r` also stays, so the adapters keep the same list instances.

Since this is purely a rename, tests should confirm behaviour is unchanged. With an empty album list, no grid is built and the close or `C(11)` path still runs. With albums present, the title shows album 0's name and the grid holds album 0's photos. There is a leading null entry when `PhotoPickerConfig.isLoading` is set and the picker is not single-media-type.